DataCollectionState gets its device-protected storage context from the project's own compat.ContextSupport helper, which we want to retire. The settings should still be read from device-protected storage where the platform has it, so they stay available before first unlock. On older devices the context passed in should keep working as it does today, without depending on that in-house compat layer.

The constructor currently wraps the incoming context with ContextSupport.DeviceStorage.protectedContext and then opens the shared preferences file named from "com.google.firebase.common.prefs:" plus the persistence key, so instances with different keys read separate files out of whatever storage that helper picks. I want to drop the compat import and use androidx ContextCompat. A small private static helper next to the constructor, directBootSafe, does the work. Device-protected storage only exists from API 24, so below that it returns the context unchanged. At 24 and above, if the context is already device-protected, it also returns it as is. Otherwise it returns ContextCompat.createDeviceProtectedStorageContext(context). I check Build.VERSION.SDK_INT explicitly so the intent is plain to a reader, even though ContextCompat probably covers old releases on its own.

The prefs file name and the way dataCollectionEnabled is read stay the same. The project needs the androidx.core dependency, which other code probably already pulls in. I still need to check whether anything else uses ContextSupport before removing it. A test should pin down that on API 24+ the prefs come from a device-protected context, including when the context passed in is already device-protected, and that below 24 the original context is used.